When the estimated-revenue list is filtered on receivable plan fields, the total count does not reflect those filters, so paging totals disagree with the rows actually returned. The count should honour the same receivable-plan filters as the list, so that pagination stays consistent.

Right now `count` in `ConEstimatedRevenueDAO` builds its query from `qdo` and left-joins only `qdoSaleCon` on `saleConId` and `qdoProject` on `projId`. It then applies `where(query)` and `SqlUtil.handleCommonJpaQuery`. If `where(query)` builds predicates on `conReceivablePlanDO`, such as a receivable plan code or number, the count query refers to an entity it never joined. It then either fails or counts wrongly. The list query probably already joins the receivable plan. The count needs the same join so both sides share one `where`.

I will add a left join from `conReceivablePlanDO` on its `id` matching `qdo.receivablePlanId`, and update the comment to mention it. It has to be a left join, so rows with no receivable plan are still counted. I should check that `receivablePlanId` is one-to-one with a plan id, so the join cannot multiply rows and inflate `qdo.count()`. A test should filter on a receivable plan field and check that the count equals the size of the list. It should also check that rows without a receivable plan are still counted when no such filter is set.